The small home-screen widgets (the single-list small widget and the small two-list widget) look cramped at their real size, roughly 110dp square. The "今日待办" title and the add, refresh and setup buttons can wrap or get clipped, and the list area can shrink until no task row is visible. At that size the widget should show every title and button label on one line, fully visible, and leave room for at least one list row. This should be pinned down by a test so it does not regress.

Today WidgetsTest checks widget content at the data level. It feeds services such as ListViewService and SmallTwoService and compares row titles. Nothing inflates the small layouts at a realistic size, so crowding of the header, or a list squeezed to nothing, goes unnoticed. The cause is probably the title and button sizes, paddings or weights in the small layouts, and those layouts still need a look. Whatever changes there, I want a test that fails when the header stops fitting.

My plan is to build each of WidgetLayouts.SMALL and WidgetLayouts.SMALL_TWO through kind.build(app). I apply the RemoteViews into a FrameLayout, then measure and lay out with an exact 110dp spec, scaled by the display density. I run it with GraphicsMode NATIVE so that text measurement and line breaking are real rather than stubbed. I could check layout dimension values directly instead, but that would not catch text that wraps in practice. I could also take a screenshot, but that is fragile. Measuring the actual views works at the level that matters.

For each TextView I look up the title by its text with findViewsWithText, and the buttons by widget_add, widget_refresh and widget_setup. The test asserts that lineCount is 1 and that the paint width of the text is no more than the width minus the total left and right padding. That catches both wrapping and ellipsizing. It also needs those button ids to really be TextViews, and the cast makes that explicit. Last, the widget_list ListView must be at least 32dp tall, so that a row can appear. If SMALL_TWO has more than one title match, every match is checked.